The Apollo adapter for the add-categories-to-favorites mutation doesn't compile cleanly in Java. Its `toJson` and `fromJson` overrides read and write JSON, which can raise `IOException`, but neither method declares it. The adapter should compile and let I/O failures propagate to callers. The same fix is needed across the other generated adapters.

Today `toJson` casts the object to `AddCategoriesToFavoritesMutation.Data` and hands it to `writeValue`. `fromJson` checks its parameters and then reads the `AddCategoriesToFavorites` field from the `JsonReader`. Both work through Apollo's JSON reader and writer, whose operations probably throw the checked `IOException`. With no `throws` clause, javac rejects the unhandled exceptions. I could catch and wrap them in a runtime exception, but that would hide real stream failures and differ from how the other adapters in this set are being fixed. So I declare `throws IOException` on both overrides and import `java.io.IOException`.

This only works if the `Adapter` interface methods allow `IOException`, which is probably the case, but I still need to confirm it. `writeValue` and any helpers it calls likely need the same clause, so those need a look too. Behaviour does not change. A test should check that the adapter compiles and that a round trip of `Data` through `toJson` and `fromJson` still gives the same value.